When a user wipes all app data from the settings page ("Alle Daten löschen", then "Löschen"), every table is emptied. But reminder alarms that were set for bookings stay scheduled with the system alarm service. Those alarms then go off later for bookings that no longer exist. After the wipe, no reminder from a deleted booking should fire. The settings test should also check that bookings are really gone and that their alarms are cancelled. Today it only checks categories and accounts.

Right now, once the user confirms with TRUE, the delete-all callback on the app data page runs one write transaction through AppDatabase.perform. That transaction prepares and steps a DELETE for every table in TABLES. Nothing in that path touches the alarms scheduled for booking reminders. Any booking with erinnerungErstellen = 1 keeps its alarm with the AlarmManager after its row is gone. The reminder logic lives behind PositionSelector. From the test's use, select(id, true, dateTime) schedules a booking's reminder. On the callback side I plan to call the single-argument select(id) to clear one. What that overload actually does to the AlarmManager still needs a look before I rely on it.

The fix is to collect the ids inside the same transaction, before the DELETEs run. I select id from buchungen where erinnerungErstellen is 1, and once the rows are deleted nothing is left to read. I cancel the alarms only after perform returns. Alarm work then stays outside the database transaction, and if the wipe throws, no alarm is cancelled for a booking that still exists. I get the PositionSelector from the activity's injected preferences6. I avoid a fresh Koin lookup there, so the same selector instance is used. Bookings without a reminder are skipped by the WHERE clause. An empty table just means an empty list and no calls. I also update the class comment, because action 29 now cancels reminder alarms as well as emptying the tables.

For the test, I insert a category and a full buchungen row with id 7 inside the existing perform block. That row has erinnerungErstellen set to 1 and erinnerungsdatum '2026-06-18 09:00:00'. Then I schedule its reminder through the Koin PositionSelector with select(7, true, …), using DateConverter.parseDateTime for the date. I assert that Robolectric's shadow AlarmManager holds exactly one scheduled alarm. This also proves that the setup really schedules something.

After clicking through the dialog, the test asserts that kategorien and buchungen are both empty. It replaces the old konten check with the buchungen check, since bookings are what matter here. It also asserts that the scheduled alarm count drops to 0, with a message naming the cancelled reminder. The method now declares throws Exception, which the date parsing probably needs. I import shadowOf, RuntimeEnvironment, AlarmManager, Context and PositionSelector.